The user-center menu entry model is named MenuItem2, but there is no other menu item model in the app.home package that would need a "2" to tell them apart. The suffix makes readers hunt for a first version that isn't there, and it leaks into every public signature on the user-center view model and into the fragment API that subclasses override. Please rename the model to the plain MenuItem and update every user so the code reads naturally. Menu behaviour must not change: same entries, same order, same insert and lookup rules.

Today UserCenterViewModel holds a MutableLiveData of List<MenuItem2>. Every list operation uses that type: addItem, insertItemAfter, insertItemBefore, prependItem, setMenuItems, getMenuItems and hasMenuItem. So does the MenuItemClickListener.onMenuItemClick callback. buildMenu builds its entries with the MenuItem2 constructor. These are "feedback" always, "person" and "withdraw" only when hasTurns() is true, then "permission", "privacy", "agreement", and "version", whose extra text is "V" plus the version name. The model is a small class of four final fields, title, value, iconRes and extra, plus one constructor. Nothing about it calls for the numeric suffix.

The fix is to rename the class and its file to MenuItem in app.home and follow the type through. I considered keeping MenuItem2 as a deprecated subclass of MenuItem so old callers would still compile. Generics rule that out. A List<MenuItem2> is not a List<MenuItem>, so the fragment's abstract loadCachedSettings() and the listener signature would break anyway. Java has no type alias, so the only clean option is a full rename in one step.

Inside the view model, every field, parameter, local and loop variable that names the type has to change. That includes the nested listener interface, because its signature is public API for anyone who registers a click listener. The method bodies stay exactly as they are. I only touch type names, so the rules stay put: an empty or null key counts as present and is never inserted, a duplicate key is skipped, a missing target key falls back to appending, and setMenuItems ignores an empty or null list.

Outside this file, UserCenterFragment2 imports the model and uses it for dataList, bindSettingExtras, the abstract loadCachedSettings, and the adapter's bind and click handling. UserCenterFragment overrides loadCachedSettings, so its return type has to change too. Any other subclass that overrides bindSettingExtras or loadCachedSettings, or implements MenuItemClickListener, will stop compiling until it is updated. A project-wide search for MenuItem2 should catch those. I am leaving the fragment's own name, UserCenterFragment2, alone. Renaming it would be a separate change with its own fallout.

One edge case needs a look: the new name overlaps android.view.MenuItem. Inside app.home the same-package class resolves without an import. However, a file that explicitly imports android.view.MenuItem takes that one instead, and a file that imports both fails to compile. I should check every file that now refers to the menu model, including the fragments, for an existing android.view.MenuItem import or use. Where one exists, I can use a fully qualified name on one side. Serialization is another possible concern. If cached settings were ever stored with the class name baked in, a rename could break reading them. UserCenterFragment returns null from loadCachedSettings, so probably nothing is persisted, but other subclasses are worth checking.

Since this is a pure rename, tests should pin down that behaviour is unchanged, not that anything is new. Useful cases: buildMenu yields the expected keys in order with and without hasTurns, and the version entry's extra starts with "V". insertItemAfter and insertItemBefore place items around an existing key and append when the key is missing. Duplicate, null or empty keys are rejected. setMenuItems with an empty list leaves the current menu intact. A listener that returns true from onMenuItemClick should still receive the item with its title and value.